The home tab of the main screen shows nothing today, because its slot is still an open placeholder. It should show the car store home screen. That screen has a licence-plate input that needs a plate keyboard it can reach from the activity. The home tab matters because it is the first screen users land on.

In MainActivity, createTab builds each tab's fragment lazily by index. Index 0, home, has only a comment placeholder, so it probably falls through to whatever the switch returns by default and no home content appears. I want case 0 to return a new CarStoreFragment. That keeps the lazy creation the fragments array already uses and avoids building the fragment up front.

The car store screen has a plate-number field that needs a custom keyboard. I plan to put a public CarNumKeyboardUtil field, keyboardUtil, on the activity and create it on the first touch of the plate field. It lives on the activity, next to mBottomR1, which is likewise public for fragments to use. Other screens, or the back-key handling, can then reach it. Until that first touch it stays null, so anything that reads it must check for null first.

I still need to confirm that CarStoreFragment actually fills keyboardUtil when the field is touched. A test should check two things: selecting tab_home shows a CarStoreFragment, and keyboardUtil is null before the plate field is touched and set afterwards.